The code that parses a filtered stream term ("<name>, <x>, <y>[, <sort>]") calls its second and third parts "tod" and "ranger". These names are unclear and don't match what the parts are: an "only" filter and an "exclude" filter. Names and comments should say what the parts mean so readers aren't misled.

When the term starts with the filter name and a comma, PhotoFetcher splits it on ", ". The second part becomes `tod`, or null when it is "All". The third part becomes `ranger`, or null when it is "None". A fourth part, if present and non-null by Strings.isNull, overrides `sort`. The results go to Service.instance.getStream. The comment calls the parts "<tod>, <range>". Going by the "All"/"None" sentinels, they are really a restriction ("only") and an exclusion, so the current names hide the meaning.

I'll rename the two locals to `only` and `exclude` and update the comment. Parsing, the null sentinels, the sort override, and the argument order to getStream all stay the same, so behaviour doesn't change. SearchTask has the identical parsing block, so I'll rename there too to keep the two consistent. It's probably worth checking whether getStream's parameter names use the old wording as well. The existing behaviour is the thing to pin down in tests: "All" and "None" map to null, and a fourth part overrides sort.